The anonymous ApiRequest.Listener callbacks in MusicsCollectionManager name their onSuccess parameter "obj", which says nothing about what it holds. Rename it so each handler reads clearly as receiving the request's result. Behaviour must stay exactly as it is.

Four anonymous listeners in this class override onSuccess(Object obj) and cast obj straight into a handler: a Music.Channel goes to handlePage, a List goes to handleSongs and another List to handleToAddSongs, and Music.K03OnLineLists goes to handleK03Lists. "obj" is a placeholder name. Other listeners are getting the same cleanup, such as BuildTypeCallback's onSuccess. Using one parameter name everywhere makes these callbacks easier to scan. I considered a type-specific name at each site, like channel or songs. But the parameter is declared as Object and the cast happens inside, so the neutral "result" fits the interface contract better.

This is only a rename of a parameter, which is local to its method. Casts, handler calls and the onError paths all stay as they are. No callers are affected, because Java overrides do not depend on parameter names. No new test is needed. The existing behaviour, where each cast feeds its handler, should still compile and pass unchanged.